The withdrawal records screen is written against framework names that say nothing: a base class called b_2, a component type a_2, a helper c.a, a presenter field w, and lifecycle overrides named a, b, a_ and n_. Nobody can tell which method sets up injection, which inflates the layout, or which loads data without digging into the base class. The screen should be written against the framework's readable API, so its lifecycle and presenter calls are clear, while behaving exactly as it does now. Neighbouring activities are getting the same treatment, so this screen should match them.

Right now the activity extends b_2 parameterised on WithdrawalsPresenter. It overrides a(a_2) to build WithdrawalsRecordComponent, a(Bundle) to return activity_withdrawals_record, and b(Bundle) to do setup. That setup sets the status bar and title, reads the user id, and asks w to load page 1 with the refresh flag true. It also wires the RecyclerView and the refresh listener. The load-more callback increments pageNum and calls w with false. onRefresh resets pageNum to 1 and calls w with true. The view contract methods are a_(String), a(Intent) and n_(). The first two pass their argument through c.a before toasting or starting the activity, and n_ finishes.

The trouble is not behaviour but legibility. Two overloads both named a do completely different jobs, one receiving the app component and one returning a layout id, and b is the real entry point for the screen. The header comment even has to tell readers that "Setup in b requests page 1 through w.loadWithdrawals". The framework exposes meaningful names for all of these: BaseActivity, AppComponent, setupActivityComponent, initView, initData, mPresenter, showMessage, launchActivity, killMyself and Preconditions.checkNotNull. The sibling activities, such as the withdrawal request screen, the forgot-password screen and the welfare detail screen, are moving to exactly those names. I want this file to line up with them.

I'll do a straight rename rather than adding a local wrapper or aliasing the old names in a shared base. A wrapper would leave two vocabularies alive and keep the cryptic overrides as the real override points. Because these are @Override methods, anything I misname will fail to compile instead of silently becoming a dead method, and that is a useful guard. The imports swap one for one: a_2 becomes AppComponent, b_2 becomes BaseActivity, and c becomes Preconditions. c.a on a non-null-annotated argument is probably the null check that Preconditions.checkNotNull performs, so showMessage and launchActivity keep their shape. One call checks the argument, the next toasts with Toasty.info or starts the activity.

Every presenter access through w has to become mPresenter. That covers the initial load in initData, the load-more callback and onRefresh. I must not leave one behind, or the file fails to compile: for example, a leftover w in the load-more callback would break the whole screen, not just paging. The arguments stay untouched: userId, pageNum concatenated to a string, and true for refresh paths versus false for load more. The file header comment also names w.loadWithdrawals, and I'll update it to mPresenter so the prose doesn't point at a field that no longer exists. It still refers to "Setup in b", which is slightly stale; whether to touch that wording further is a judgement call.

Outside this file, every implementer of the renamed base methods and view contracts has to move at the same time. The base class and the view interfaces probably declare the new names now, so any activity still overriding a or n_ would stop compiling. Some of those are already being converted alongside this one. The remaining callers of the old helper c.a and of the w field elsewhere in the project still need a look.

For tests, I'd pin the behaviour that must survive the rename. After component setup, initData should request page "1" with refresh true. A load-more request should advance pageNum and pass false. A refresh should reset to page "1" with true. showMessage should still raise a toast, launchActivity should still start the given intent, and killMyself should still finish the activity. A compile of all affected activities against the framework is the first and most telling check.